The Dagger factories for the download state mappers, such as IncorrectStateMapper_Factory, take and hold their dependencies as javax.a.a_2, a type whose meaning is unclear, rather than the standard javax.inject.Provider. Callers wiring these factories should be able to pass ordinary Provider instances, so the factories fit the usual injection contract and the code reads clearly to anyone familiar with Dagger.

Right now IncorrectStateMapper_Factory stores an a_2<CommonLocalDownloadMapper>, accepts one in its constructor and in the static create(), and calls its get() on every get() to build a fresh IncorrectStateMapper. The class itself implements dagger.internal.Factory, and in Dagger that type probably extends javax.inject.Provider. So a component that chains factories would hand in Provider instances and would probably not match the a_2 parameter. Wrapping or adapting a_2 would keep the unclear type alive. The cleaner fix is to use javax.inject.Provider for the import, the field, the constructor and create(), and to correct the Javadoc so it names Provider.

Behaviour otherwise stays as it is. The assert on the constructor argument still only runs with assertions enabled, so a null provider still fails later, inside get(). The same rewrite is needed in the sibling factories: NewDownloadStateMapper, ExpiredDownloadStateMapper, QueuedDownloadStateMapper with two providers, and ErrorDownloadStateMapper with three. Whatever calls these create() methods still needs a look to make sure it passes Provider instances. A test should check that create() accepts plain Provider instances and that each get() calls every provider's get() again and returns a new mapper. For the multi-argument factories, it should also check that the providers are called in constructor-argument order.